The layer list pushes its picked rows into the frame's selection from two places, a mouse click and a list-selection change, with the same copying logic written twice and slightly different guards. A click that leaves no row picked can even push an empty selection and clear the canvas. Both paths should behave the same way: picked rows become the selection, and an empty pick changes nothing.

Today mouseClicked handles a double-click by calling editCellName, and any other click on a row copies getSelectedValues into a DocumentNode array and hands it to frame.getSelectionModel().setSelection. That re-click path matters because clicking a row that is already picked fires no list-selection event, yet the user expects the Edit items to act on that row again. The ListSelectionListener repeats the same copy, but it skips when the value is still adjusting, when nothing is picked, or when the list is not showing. The click path has no empty check, so a ctrl-click that unpicks the last row sets an empty selection, which is probably not intended.

I will move the copy into one private helper, selectInFrame, that returns early when no row is picked. The click handler calls it for any row other than the double-click case. The listener calls it only when not adjusting and when isShowing. I keep the isShowing and adjusting guards in the listener and out of the helper, because a real click always happens on a visible list. A test should check that a single click on an already-picked row makes it the frame's selection again, and that unpicking every row leaves the frame's selection as it was.